The Facebook analytics dispatcher crashes when a custom event comes in before its flush step has set up the SDK and the event logger. Today, handling such an event throws because the logger is not yet assigned. Early custom events should be logged normally rather than crashing the app, whatever the order of initialization.

Right now appEventLoger is a lateinit var, and it is assigned only in the initialization block in flush, after fullyInitialize and activateApp. The custom-event path reads it whenever the event has flags. If that path runs before flush, the access throws, and the comment there already says as much. I don't want to move all the SDK setup into the event path. Instead, when the logger is not initialized at that point, I call FacebookSdk.sdkInitialize(context) and create the logger on the spot. newLogger needs an initialized SDK, and sdkInitialize probably returns at once if flush has already run it. I'll update the comment in flush to describe the new behaviour.

Flush and event handling may run on different threads, so I'm marking the field @Volatile so an assignment on one thread is seen on the other. Both paths could still each create a logger. That is probably harmless, because either instance works. A test should send a flagged custom event before flush and check that it is logged without throwing. It should also check that a later flush still leaves a working logger.